When the player pulls the level grid for more levels and the network is down, the pull never finishes. The refresh indicator keeps spinning, and the player has no clean way back to the levels already shown. A failed pull should end just as a successful one does, and the existing levels should stay on screen.

There is a second problem on the playing screen. Tapping a chosen-answer slot that has already been emptied should do nothing further. Today it may disturb the answer that is still being built.

Today the gateway test only exercises the happy path. It drags the `PullToRefreshGridView` up, releases it, checks `isRefreshing()`, waits for it to clear and checks that the adapter still holds 2 gateways. Nothing covers a pull whose request fails. The refresh callback in the level screen probably finishes the refresh only on a successful response, so an error leaves the widget stuck refreshing. The media screens appear to have the same gap, since their tests are gaining a shared "failed pull ends" check. The production fix is to end the refresh on the failure path too, and it needs a look in each listener that starts a pull.

For the grid I'd rather not build a separate helper. The gesture here is specific: an intercepted down and move, then touch moves to 290 and -600 and an up. So I'll run the same sequence twice, first online and then with `server.stop()` called before the second pass. Each pass must see `isRefreshing()` go true and then come back false through `Backend.until`. Each pass must also leave the adapter count at 2, which pins that a failure keeps the rows rather than clearing them. After the loop the test assigns `server = Backend.up()` so that teardown and later tests still have a backend. Stopping and starting the server can throw, so the test method declares `throws Exception`.

One edge case: the offline pass has to go through the same drag and release. If it did not, the refresh might never start, and the second `assertTrue(more.isRefreshing())` guards against that. It matters that the count is asserted after the failure too. A fix that reset the list on error would otherwise pass.

On the playing screen, tapping slot 6 of the choose grid returns "云" to the answer cells. Tapping the same, now empty, slot again should be a no-op. The handler probably needs to skip empty slots rather than treat them as holding a character. The test taps the slot a second time and then continues with `pick(game, "风发")`. The following `slots` assertion of "意气风发发" shows that nothing extra moved or went missing.